The person single-image post holder no longer compiles, and neither do its sibling feed holders. Its `onBindView` override no longer matches the base holder's signature. Its calls to the shared header, relay-picture and feed-label helpers use receiver-style syntax that no longer resolves. The holders should build against the current base class and helpers, with binding behaviour unchanged, so the feed screens keep working.

Right now `onBindView` in `PersonSingleImagePostHolder` declares `vararg args: Any`, but the `BaseFeedHolder` contract it overrides probably declares `vararg args: Any?`. Kotlin does not treat these as the same signature, so the method fails as an override. The fix is to declare `Any?` exactly, not to add a second overload. The holder also calls `mHeader.setHeaderShowMore`, `llImgexplain.setPicRelayContent` and `entity.getFeedShowLabel()` as extension calls. Those helpers now appear to take the target view or entity as their first parameter, so each call has to pass it explicitly. Every argument stays the same and in the same order. The same pattern applies to the other holders: some need a nullable adapter, some need `BaseFeedListener<BaseFeedEntity>` instead of `<BaseFeedEntity?>`, and some need `fillPostBottom` and `footPrint` taking the context first.

This is a mechanical change, so the logic stays as it is. The early return on null data remains. The show-type-2 casts, which can throw ClassCastException for unexpected data, remain. The title click still forwards the outer `data`. Nothing here reads `args`, so making it nullable has no effect at runtime. A test should confirm that the module compiles. It should also confirm that binding a post still sets the title with its feed label, toggles the header's show-more state, and fills the relay picture overlay as before.